Logging across the app is still routed through the old LogUtils helper, and call sites use it inconsistently (logError here, a bare e() elsewhere). We want every call site on the single newer logging utility, so that logging has one entry point and one consistent error-level call.

In QuotationMainFragment, onCreateView logs " onCreateView" through LogUtils.logError before it registers sticky with EventBus and inflates the quotationmain layout. The call is only diagnostic. The only reason to touch it is to move it to Logger2, the logging class we are consolidating on. I keep the same message text and the same error-level method name, logError, so the log output should stay comparable. I also swap the import in place instead of keeping both classes imported. Keeping both would leave LogUtils looking live and would defeat the goal of retiring it.

This is part of a sweep over many files. Fragments, activities, text views, the navigator and the web client all get the same swap. One place, RollTabMainFragment, uses LogUtils.e and becomes Logger2.logError. I should grep for any remaining LogUtils references before I consider removing the class. There is no behaviour to test beyond confirming the project compiles and the fragment still inflates.